The dialog binding classes hard-code the literal 1 as the id of their "dialog" variable. The same literal appears both in the setVariable check and in the notifyPropertyChanged call. If it changes in one place, binding quietly breaks. These classes should all use one shared, named id. The empty leftover switch blocks in onFieldChange should also go.

DialogMsgBindingImpl.setVariable accepts the dialog only when variableId equals the literal 1. setDialog then calls notifyPropertyChanged(1). Nothing ties those two 1s together except a comment in some sibling bindings, which says they must stay equal. The same pattern repeats across the img viewer, TOTP, and donate bindings. So I will use a single constant on BindingDialog, probably the shared base for these dialogs, named BR_DIALOG, and reference it from every binding. I prefer this to a per-class constant or a comment, because the callers that pass the dialog id probably go through BindingDialog too. Each binding imports it, and its value must stay 1 unless every caller moves with it.

onFieldChange holds an empty switch on localFieldId and then returns false. I will drop the switch and keep the return false. The variable-less bindings can return true directly. A test should bind a MsgDialog through setVariable(BindingDialog.BR_DIALOG, …) and check that it returns true and stores the dialog. Any other id should still fall through to the else branch.